The Feb coin subscription management screen still uses the old CommonTitleBar parameter names for its right-side "Recharge" button, and it imports LoadingContent from the old common package. Other screens are moving to the unified names and the core UI location. This screen needs to match them so it keeps compiling and the button keeps working.

Today FebCoinSubManageScreen builds its title bar with showRightText = true and rightText set to the recharge string, and onAction opens the subscription dialog through invokeShowSubDialog. Screens across the project are switching the title bar to one vocabulary: showAction, actionText, and callbacks such as onActionClick and onBackClick. Left on the old names, this call site probably fails to compile once the title bar signature changes. LoadingContent is likewise now imported from the core ui package instead of compose.ui.common.

The fix is a rename only: showRightText becomes showAction and rightText becomes actionText. The title, the recharge string and the onAction lambda stay as they are. Other screens pass onActionClick rather than onAction, so I still need to check which name this title bar accepts for the click. I should also confirm that LoadingContent in core.ui takes the same parameters this screen already uses. A quick check should show the Recharge text in the title bar and confirm that tapping it still opens the subscription dialog.